Across the model classes, parameter and local names no longer match what they hold. In RestrictionGroupState, the object that deepEquals receives is called "invoked". The set of validation contexts shared by the attribute engines is called "visibility", although elsewhere the same set is named "optional" or "requiredAltitudeAndVersionLabel". Setters take a parameter called "id" whatever they set, and other equality and delta methods call their argument "encoded". This misleads anyone reading or debugging the code. The names should be consistent and descriptive across the generated model classes, with no change in behaviour.

In RestrictionGroupState, deepEquals takes a ComplexModelObject named "invoked". It returns true at once when that object is this instance. Otherwise it asks the superclass to compare the inherited attributes, checks that the argument is a RestrictionGroupState, and then compares _category, _operationalGoal, _textualDescription, _enabled and _restrictions through the Engine instance, stopping at the first mismatch. The logic is sound. The name "invoked" is simply wrong, because that object is the other side of the comparison and not anything being invoked. Sibling classes such as RsaUpdate call the same argument "encoded" in both deepEquals and delta, which is just as misleading.

The Engine's initialise method builds one empty HashSet<ValidationContext> and passes it as the last constructor argument to all five AttributeEngine instances. Here that set is named "visibility". In RsQueryParameters it is named "optional", and in RoutingElement and RoutingElementAirspace it is named "requiredAltitudeAndVersionLabel". All of these are the same kind of value: the contexts that affect the attribute, which in these classes is always an empty set. The mismatch in names probably comes from the classes being copied from one another, with whatever local name was there being kept.

I am giving the set one name, "affectingContexts", everywhere it appears, and I am naming the equality argument "o", as the existing equals(Object o) methods already do. I considered a more descriptive name such as "other" for the argument. I rejected it because RestrictionGroupState already declares a local "other" for the cast result, so reusing that name would clash. "o" also lines up with the equals override in VerticalLimitPortion. In VerticalLimitPortion itself, the explicit cast of this to ComplexModelObject before calling deepEquals is redundant, so I am dropping it; the call resolves the same way without it. In RsQueryParameters, every setter's "id" parameter gets the name of the field it assigns.

All of this is local renaming. Parameter names and local variable names are not part of the method signatures, so callers and overriding classes are unaffected. The one thing to check is that no new name shadows a field or another local within the same scope. In initialise, each attribute engine is built inside its own block, and the locals defaultEngine, contextualEngines and contextualOptionality live only inside those blocks, so "affectingContexts" in the enclosing scope does not collide with any of them. In the RsQueryParameters setters, the fields carry an underscore prefix, so a parameter such as "type" or "fua" cannot shadow them. Javadoc that mentions parameter names would need updating, but the comments near these setters talk about behaviour rather than parameter names. I am also rewording the comment about the shared set so it uses the new name.

Other generated model classes probably follow the same pattern and have the same drift. I will search for the old names across the project and rename them in the same pass so the result is uniform. I am not touching the contents of the shared set or what each engine does with it.

No behaviour is meant to change, so the existing tests should keep passing. It is still worth pinning a few things down. Two RestrictionGroupState instances that differ only in one of the five attributes must compare as unequal. Comparing against an instance of a different EnvObjectState subclass must return false. Each setter in RsQueryParameters must still store its value. The boolean setters must still clear their matching unset flag, so that, for example, the fua and externallyAvailable getters stop throwing once a value is set.